A few tests in AdJobsTest spell out fully qualified class names inline: the TopOn SDK class in the app-id/app-key test, and the in-app context and simple proxy in the in-app banner test. That makes them noisy and inconsistent with the rest of the file, which refers to classes by their simple names. I want these references written the same way as everywhere else in the test, with no change to what the tests check or how they behave.

At present `topOnStartsWithTheConfiguredAppIdAndKey` reads `initAppId` and `initAppKey` through `com.anythink.core.api.ATSDK`. `bannerLoadsOfTheInAppFacadeReachItsListenerToo` waits on `com.elvoria.inapp.InAppContext.getInstance().getInAppStrategy()` and calls `com.elvoria.plugin.ELVORIASimpleProxy.loadBanner`. Nearby calls such as `ELVORIAProxy2.loadBanner` and `StandIn.failNextLoad` already use short names, so these three stand out. This is purely cosmetic. The assertions, the idle conditions and the listener recorders all stay as they are.

For ATSDK I add an import next to the other `com.anythink` imports, which keeps them grouped. For `InAppContext` and `ELVORIASimpleProxy` I drop the qualifier without adding an import. That only compiles if those simple names already resolve in this file, either through existing imports or because the test lives in the same package. I still need to confirm that before relying on it, and if they don't resolve, add the matching imports. I also need to check that no other class imported here shares one of those simple names, or the short reference would bind to the wrong type. No other file is affected. A successful compile plus both tests still passing, with the same expected "stub-topon-appid" and "stub-topon-appkey" values and the in-app listener still receiving `onRequestBannerSuccess`, is enough to show nothing changed in behaviour. I'm not adding any new test.